The Robolectric tests duplicate setup code across classes. CoinStoreTest and LevelTest each keep a private helper that measures and lays out the recycleview grid and then returns one cell's view. DashboardTest copies the whole launcher-resolution sequence inline because it must change the activity before it is created. Some Dashboard tests also break when real time or animation frames move the clock. I want the shared support class to serve these needs once, so every test reuses the same pieces and the clock-sensitive tests stop failing at random.

Right now TestSupport.startMenu resets static state, resolves the launcher activity from the manifest, builds it, calls setup and idles. A test that needs to set a field before onCreate, such as magicBoxTime in the collect test, can't use it. So DashboardTest repeats the intent query and Class.forName itself. I'll split startMenu. A new launcher() does the reset and resolution and returns the built but not yet created controller. startMenu becomes launcher().setup() followed by idle(0). The collect test then calls launcher(), edits the field and sets up.

The two grid helpers differ only in their measure sizes: 2000×2000 for CoinStore and 1000×4000 for Level. One cell(Activity, position) helper can find R.id.recycleview, lay it out at 2000 by 4000 so every cell in both screens gets a view holder, and return itemView. I'm keeping the bigger value in each dimension instead of passing sizes in, which keeps call sites simple. Both private helpers go away and their callers switch to TestSupport.cell. This brings in View and RecyclerView imports.

now() wraps SystemClock.elapsedRealtime, and I should check that nothing still calls it before I remove it along with the SystemClock import. In DashboardTest, waitForBox changes to a regex match that returns the text it saw. The countdown test then accepts whatever second it lands on and expects the next one down, because real time keeps running. The debounce test clicks twice without idling in between, since animation frames would advance the clock. The tests should confirm that the collect path still pays 10100 chips and that grid cells resolve at positions 0 through 9.